Removing a downloaded song does not work today. A remove action for an offline video is rejected as an unknown action and fails permanently with error 23. The song stays on the device and keeps showing on the downloads page. Removing a download should take the video off the device, along with its stored data and stream files. It should also drop the video from the downloads list, and it should succeed.

The action handler picks its work from the action number. Number 1 enqueues, 3 refreshes and 4 changes transfer state. Every other number, including 2 (remove), falls into the branch that builds a PERMANENT_FAILURE with error code 23. The fix is to accept number 2. It runs on backgroundExecutor like the other kinds and returns ActionResult.SUCCESS. It goes through the account's store, meaning the session from sessionProvider cast to OfflineStore, and calls getVideoRemover().removeVideo(itemId). I go through the store rather than calling the item store or the video store directly. That keeps one place responsible for clearing the media link, the stored item, the loaded entry and the device copy.

The remover therefore has to do more. It should filter the video out of the current entries when they are loaded, and it should call an injected remover that deletes the device copy. The provider that builds the store needs to pass that remover in. It probably deletes through OfflineVideoStore and the offline files directory. Removing a video that was never downloaded should still succeed harmlessly. Remove then shares the same 30-second timeout path, so that comment needs to say four kinds, and the class doc should list 2. A test should remove one of two downloaded songs and also a never-downloaded id. It should check that the removed song's row, entry and files are gone while the other's remain. The existing routing test, which expected remove to be rejected, needs updating.